When a meter has three rates, the self-reading form checks that each current reading is strictly greater than its previous one. That check converts the reading text with a different routine from the one the rest of the app probably uses. Valid readings can then be misread and wrongly rejected with the "Uno o più letture attuali…" toast. Readings should be interpreted consistently so that only readings that really are lower or equal get blocked.

The check only runs when all six fields (actualReading1–3 and previousReading1–3) are non-empty. It then converts each with StringUtils.toNumber and requires every current value to be strictly greater than its previous one. If any pair fails, it casts meter.getActivity() to MainActivity, shows the toast and returns. My guess is that toNumber doesn't read the entered text the way the user means it, for example with decimal or grouping separators. That would make the comparison unreliable. I want this check to use the same parsing as the rest of the value handling, so I'll call StringUtils.parseValue on both sides of each comparison.

I could fix toNumber itself instead. But it probably has other callers that depend on its current behaviour, so I'll look for them and not change it silently. The StringUtils side has to provide or adjust parseValue, and the single-rate and other comparisons probably need the same swap for consistency. The strict comparison stays, and so does the empty-field guard before it. A test should cover three cases: three-rate readings where each current value exceeds the previous one go through; an equal pair is rejected; a lower pair is rejected. It should also include readings written in the formats the parser is meant to accept.